Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another reads the message of the latest alert dialog. The copies drift and add clutter. These helpers should be defined once and shared across the tests.

HealthTabTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same body shows up in BloodPressureTest, FetalTabTest, FetalMeasureTest and RecordsTest, sometimes typed on MainActivity or MeasureFhrActivity rather than Activity. AccountTest and ProfileFamilyTest each repeat a private alertText() built on ShadowAlertDialog.getLatestAlertDialog(). Most of these classes already extend ServerTest, so I'm making both helpers public static there. Typing the parameter as Activity covers the narrower copies.

RecordsTest doesn't extend ServerTest, so it gets a static import instead. Declaring the helpers static makes that import possible, and it avoids adding a new utility class. In HealthTabTest I only need to drop the local helper and the Activity and TextView imports, which probably nothing else in the file uses. Call sites keep the same name and behaviour, so no assertion changes meaning. The check is that everything still compiles and every test passes unchanged.